The waste-code data helpers are very hard to read and maintain. Query and stream calls go through unclear one-letter methods and oddly named types such as k.d_2, f_2, .N, .x, .K, .a, .t, .r and .S. Errors from the waste-code download are passed to a logger method named setListener, which reads like registering a listener, not reporting an error. I want this class, and its sibling data and presenter classes, to use the normal, readable RxJava and greenDAO API names. Behaviour must not change: the same filters, ordering, threading and error reporting.

Right now downloadWasteCodesFromServer takes WasteCodeApi.fetchWasteCodes() and chains .N(k.r.a_2.d()), .x(a_2.b()) and .K(new ApiErrorObserver...). From how the observer is used, these are probably "subscribe on the IO scheduler", "observe on the Android main thread" and "subscribe". The two error callbacks, onNoNetwork and OnFriendlyError, send their error through LoggerProvider.getInstance().setListener(...). That name does not match what the call does, which is hand one error object to the logger. The query helpers have the same problem. Property .a(...) builds the status and client conditions, .t(...) sets the four sort keys, .r() runs the query, .g(...) builds the substring conditions, .y(...) ORs them together, and .w().d() turns the query into an observable.

Nothing here is broken at runtime. The problem is that nobody can check the code by reading it. I map each call to the name its role implies. .a becomes eq, .t becomes orderAsc, .r becomes list, .g becomes like and .y becomes whereOr. .w().d() becomes rx().list(), .o becomes flatMapIterable and .S becomes toList. k.d_2 becomes Observable and f_2 becomes Func1. The error path uses LoggerProvider's post method. I still need to confirm that post exists and delivers the same event that setListener did. The Javadoc that refers to the f_2 step should name Func1 instead.

The code invites a simplification I am not taking. The flatMapIterable step with an identity Func1, followed by toList, does nothing beyond re-collecting the list that rx().list() already emits. I could drop it and return results.rx().list() directly. But this work is about names only. I keep the shape so each method behaves exactly as before, and leave any simplification for later. For the same reason I keep the extra ClientCompanyId.eq(clientId) in searchClientCompanyWasteCode, even though the shared builder from getAllWasteCodeByClientIdQueryBuilder already adds that condition. Adding it twice is redundant but harmless.

Edge cases to keep intact. The shared builder sorts ascending by UnNumber, then ShippingName, then Classification, then PackingGroup, in that order. In the search, the four like conditions are ORed together, while the status and client conditions stay ANDed. The search term is wrapped in % on both sides, so it matches anywhere in a field. An empty result should still emit one empty list, because toList emits once when the upstream completes. getWasteCodesById still filters only on Id.

The same renaming is needed in the sibling classes so the module uses one vocabulary throughout. RateAbstract uses .x, .c and .j for where, in and notIn. LocationAbstract has the same rx().list() / flatMapIterable / toList chain. OrderPickerPresenterImpl holds a k.k_2 subscription, chains scheduler and filter calls, and calls OrderApi.refreshOrders().K(...). Imports follow the same pattern: the k.* and greendao.j.* imports become rx.*, rx.android.schedulers and org.greenrobot.greendao.query. Other callers of these methods probably need a look too, since their return type is now spelled Observable<List<WasteCode>>.

For tests, the first check is that everything compiles against the real library APIs. After that, a test against an in-memory DAO session should confirm the following. observableClientCompanyWasteCodes returns only active codes for the given client, in the four-key ascending order. searchClientCompanyWasteCode matches a term found in any one of the four fields and returns nothing for another client. Each observable emits exactly one list. A download with no network posts a CustomErrors.NoNetwork to LoggerProvider.